Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text and fetching the next started activity from the Robolectric application shadow, followed by a class-name check. The About test also checks that the help page opens, which the help and agreement test already covers after repeating the side-menu navigation to About by hand. I want the About test to lean on shared helpers, check the help page in one place only, and share its way of reaching the About screen, so these tests stay short and consistent.

Right now the About test defines two private helpers. One, `text(View, int)`, casts a view to TextView and returns its text. The other, `next()`, pulls the next started activity from the application shadow. Each place that checks an activity launch then compares `getComponent().getClassName()` with an activity class, and the intro and guide checks go on to read extras. The main test also clicks `ll_about_help`, idles the main looper, and asserts that a `WebViewFragment` sits in `my_fragment_menu_about`. The help and agreement test checks the same page more fully, and it reaches About by repeating the side-menu clicks itself.

The real need is duplication. CouponShopTest and PointsExchangeTest have their own `text` variants, and they disagree: one returns the TextView, the other the String. So I'll rely on a `text(view, id)` on the base test case that returns a String, and on a `started(Class)` that asserts the next started intent targets the given activity and returns that intent. The intro check becomes one line on the intent's "url" extra, which should be "file:///android_asset/intro.html". The guide check reads the "flag" extra, which should be "about". In the feedback test, `started(LoginActivity.class)` is the assertion by itself, so its return value can be dropped. That only works if `started` fails when the next intent is missing or targets another class. I need to confirm it does, because otherwise the login check would quietly weaken.

I'll drop the help-page check from About instead of keeping it in both places, and rename the test to `aboutOffersTheNewVersionTheIntroAndTheGuide` so the name matches what it covers. The class Javadoc loses "help" too. HelpAndAgreementTest will call `AboutTest.openAbout().getActivity()` in place of its own menu clicks, so `openAbout` has to be reachable as a static method from that class. I still need to look at its current modifiers. Inside AboutTest, the `fragment` local only existed for the help assertion, so `openAbout().getView()` is enough.

As imports go away (TextView, Intent, RuntimeEnvironment, WebViewFragment, assertTrue), I need to make sure `Looper` and `shadowOf` are still used elsewhere in the file, probably around the upgrade dialog, before I decide their fate. Careless import cleanup is an easy way to break compilation. The `newestVersion` state reset in the `finally` block stays as it is, so a failed assertion doesn't leak "9.9.9" into other tests.

The tests should still pin the visible behaviour: "V 1.0.0" as the version label, the update text eventually reading "可更新到V9.9.9", the upgrade dialog appearing when update is tapped, the intro and guide activities launching with their extras, and the login activity launching. Feedback without login must still show the toast "请登录账号！". The help page assertions now live only in HelpAndAgreementTest, which should keep passing when it reaches About through the shared `openAbout`.